ListenDiscoverBinding extends an unclearly named base class, X.j, and takes an X.c_2 component, so it doesn't line up with the standard AndroidX data binding API the other binding classes are moving to. It should extend ViewDataBinding and accept a DataBindingComponent, so the binding code reads and behaves like ordinary data binding.

Today ListenDiscoverBinding extends j and its constructor takes a c_2 component. It calls super(0, root, bindingComponent), passing the local-field count first and the component last. The view fields mCoverView and mCountText, plus the mListenData variable, are what the impl uses. The impl is being moved to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and those names only make sense against ViewDataBinding. So the abstract parent has to switch too.

I'll import DataBindingComponent and ViewDataBinding and change the constructor parameter type. The super call has to be reordered to ViewDataBinding's (component, root, localFieldCount) form, so it becomes super(bindingComponent, root, 0). The zero stays as the local-field count. That reordering is the easy thing to get wrong. HeaderBinding, FiveTextBaseBinding, RecyclerTextBinding2 and BaseAvatarBinding get the same treatment. Whatever builds ListenDiscoverBindingImpl probably still passes a c_2 and needs a look. A test should check that a freshly inflated binding reports pending bindings after invalidateAll and fills mCountText.